The network-mode checks across the music and discovery screens compare against bare numbers such as 1025, which makes it hard to tell what they mean and easy to get wrong. The checks should read as named network states, with no change in behaviour.

In AlbumFragment the track click handler refuses playback with the network_error_tip toast when MainApplication.getApplication().getNetworkMode() equals 1025 or NetWorkUtil.checkNetworkIsAvailable() is false. The comment names 1025 without saying what it means, and nothing in the code says so. The same number appears in AlbumListFragment, RecommendAlbumFragment, AlbumTrackFragment and DiscoveryFragment's four navigation methods. MainActivity also works with 1024, 1025, 1026 and 1027 in and around checkChangeNetWorkMode, and its Wi-Fi listener compares WifiHelper states as 61169 and 61172. Any edit to one copy risks drifting from the others.

I would rather use named constants in the shared Constant utility class than add a helper like isNoNetwork() to MainApplication. That keeps each call site's condition readable without moving logic around. In this fragment that means importing Constant and comparing against Constant.NONE_NETWORK_MODE. The value must stay 1025 so nothing changes. A test should pin down that a mode equal to that constant still shows the toast and blocks playback. The comment mentioning 1025 probably still holds, though it could now name the constant instead.